Several UI tests read a TextView's text in their own way. Some keep a private copy of the same helper, and others cast and call getText inline, including when they check the message of the latest dialog. Tests should share one way of reading a view's text, so this boilerplate is not repeated and cannot drift apart.

In LineaDeApuestasTest, the dialog check calls dialog.findViewById(android.R.id.message), casts the result to TextView, and converts its text to a string. ParlayCardTest and EventosTest each keep an identical private text(View, int) helper. ParlayPagoConsolacionTest does the cast inline in two places. Since the test support class Screens already holds shared helpers like find, I'm moving a single public static text(View, int) there and importing it statically wherever it's needed. That lets the two private copies and the now-unused TextView imports go.

The shared helper takes a View, not a Dialog. So for dialogs I pass dialog.getWindow().getDecorView(), which should find the same message view that dialog.findViewById does. Adding a Dialog overload would also work, but one signature keeps things simpler. The existing assertions on R.string.error and on the Spanish message texts already test the refactor. They should pass unchanged.